The soundboard no longer compiles against the current libGDX release. It still uses APIs the library has dropped: the old fixed-function GL constants class, the wrapped-text drawing calls that take a horizontal-alignment enum, and the old input-processor callbacks for pointer movement and scroll-wheel events. The app should build and run on the up-to-date library with the same behaviour as before. The screen should still be cleared to white, button labels should stay centred and wrapped within their width, the "SOUND FX" and "VOICES" captions should keep their left and right alignment, and mouse movement and scrolling should still be ignored.

Right now the render loop clears the screen through GL10.GL_COLOR_BUFFER_BIT. Button labels are drawn with font.drawWrapped and BitmapFont.HAlignment.CENTER. The y offset depends on whether the text contains a newline: y+65 for multi-line labels and y+50 otherwise, always inside a 73-pixel width. The two bottom captions also go through drawWrapped, with HAlignment.LEFT and HAlignment.RIGHT, in 150-pixel-wide areas. The class implements InputProcessor, and its overrides of touchMoved(int,int) and scrolled(int) both return false.

The underlying problem is that newer libGDX has removed every one of these. GL10 is gone, so the constant has to come from GL20. The value of the clear bit is the same, so the clear behaves as before. drawWrapped and the HAlignment enum are replaced by the general BitmapFont.draw overload, which takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. InputProcessor renamed touchMoved to mouseMoved, and scrolled now takes two floats, amountX and amountY. Because the methods carry @Override, they fail to compile until the signatures match.

I'm choosing a direct mapping over rewriting the text layout with GlyphLayout. The draw(batch, text, x, y, targetWidth, halign, wrap) overload with wrap set to true gives the same result as drawWrapped. Each call stays one line, and the existing x/y offsets, widths and newline branching remain valid. Align.center, Align.left and Align.right map one-to-one onto the old enum values. The colour handling around the captions does not change. The font is still set to black for the captions and back to white afterwards so the button text keeps its colour.

There is one edge case to watch: vertical placement of multi-line labels. drawWrapped positioned text from the top of the first line, and I expect draw to behave the same way. Even so, the 65 versus 50 offsets should be checked on screen, because any difference in how line height is handled would move the labels. Explicit "\n" breaks should still be honoured when wrap is on. Both new input callbacks return false, so the unused events are still passed through as before. Touch handling lives in the other InputProcessor methods, and I leave those unchanged.

Nothing else in this file seems to need changes beyond the imports: swapping GL10 for GL20 and adding Align. The build dependencies probably need a version bump, and that should be checked elsewhere in the project. There is little to unit-test here. The main check is that the project compiles against the new library. Beyond that, a manual pass should confirm three things: the background is white, button labels are centred and wrap within their boxes at the same height as before, and the two captions sit flush left and flush right.